When I open a photo in the image viewer, go Back, and then tap Share on the same photo in the chat, nothing opens. This happens when Android destroys the viewer only after Share is tapped. Sharing from the chat should always open the share sheet with the decrypted photo, however other screens that download or decrypt attachments are opened or closed.

Today the component wraps the download-attachment use case in DoubleCheck.provider. That makes one instance for the whole app, and every screen that injects it gets that same object. The use case keeps its own execution state: a later execute, or a dispose, cancels whatever it is running. So when the image viewer is destroyed a moment after Back, its dispose tears down the decryption that the chat's Share just started, and no intent is ever sent. The comment I'm adding says the factory is meant to build one instance per screen. So the fix is to stop caching: use DownloadAttachmentUseCaseFactory.create directly, so each injection gets a fresh instance. The other use cases nearby stay singletons, and I'm not changing those. Another option would be to make the use case track subscriptions per caller, but that is a bigger change to shared code, while the factory already fits the per-screen model. I should still check that no one relied on the shared instance, for example to dedupe downloads across screens.

The test has to reproduce the ordering. It taps the photo in the chat, sets up an ImageViewerActivity from the intent that tap started, then pauses and stops it. Next it taps Share, destroys the viewer, and asserts that a share intent with a stream arrives. For that, AttachmentJobsTest.photoIn becomes public.